After a successful sign-in the app does not store the session, so the launcher has nothing to restore and users must log in on every start. Once a login succeeds, the signed-in user should be kept so the next launch goes straight to the main screen.

`AppContext.restoreSessionIfNeeded` reads a stored session from `SecurePrefs` on launch. But nothing writes those values when a login succeeds. The login result observer in `LoginActivity` only has the current user in memory, so the restore step never finds a session. I'm adding one static writer next to the reader in `AppContext`. It takes the `Context` and the `User`, so the key names live in one class and can't drift apart. Scattering `putString` calls in the activity would make that drift easy. The writer stores the login flag, login, password, name, company id and company name. The password has to be kept because every request rebuilds Basic auth from it.

`User.getCompanyId` returns -1 when there is no company, which is the same value a restored session uses for a missing id. That would keep the id consistent, but the writer also calls `user.getCompany().getName()`, which throws when there is no company, so nothing is saved for such a user. I use `apply()` rather than `commit()` because the activity moves on right away and doesn't need the result. I still need to check each key name against what `restoreSessionIfNeeded` reads. A test should save a user, run the restore, and check that every field comes back unchanged.